Altering a chest event while it is running misbehaves: turning persistence off deletes the chest from under a live event, and moving the chest leaves its old block behind because stopping then looks at the new location. Altering a running chest should leave the world consistent.

Today the persistence toggle always sets the block to AIR when it turns persistence off, even while the event is running. It also reads the block from the sender's world at the stored coordinates instead of using the stored location itself. The alter path calls BattleConfig.newChest without checking Handler.isRunning. Since stopEvent looks the location up in BattleConfig, stopping after a move probably clears the new spot and leaves the old chest standing. I plan to stop a running event before saving the altered chest. When persistence goes off during a run I leave the block alone, because stop will end it. I also take the block from the stored location. Delete should likewise close an event that is open but not yet running.

The test sets up a second op, carol, at 30 64 30. She empties the inventory and moves the chest there. Alice then turns persistence on and opens the event, ticks until it runs, and turns persistence off. Stop should report "Chest event stopped." and leave AIR at 30 64 30. After reopening and running again, Alice moves the location, and 30 64 30 should be AIR once more. So exactly two AIR readings and no error message.